The help-tip binding and the other view-binding classes implement an unclear interface, `y1.a`, expose their root through a method named `b()`, and look up children through a project-local `ViewFinder` helper. Nothing about this reads like the standard AndroidX view binding API, so callers and tooling that expect `ViewBinding` and `getRoot()` cannot use these classes. The bindings should conform to the standard AndroidX contract and keep their existing lookup and failure behaviour.

Right now `HelpTipBinding` implements `y1.a` and overrides `b()` to return `rootView`, a `ConstraintLayout`. Its bind routine looks up `R.id.help_tip1` through `help_tip4` in order with `ViewFinder.findChildViewById`. It breaks out of the `missingId` block at the first null, so the id named in the exception is the first tip missing. The class comment says only the fourth tip becomes a field. I want it to implement `androidx.viewbinding.ViewBinding`, override `getRoot()` under that name, and call `ViewBindings.findChildViewById`, which is the library's own helper. Then this binding works with any code written against the AndroidX contract. I keep the order of the four checks, the `missingId` labelled-break pattern and the `@NonNull` annotations exactly as they are, so the error path stays the same.

I could keep `y1.a` and add a `getRoot()` beside `b()`, but that leaves two interfaces and two helpers side by side. So I switch everything over. The same edit has to go into the other bindings, including `RecommendBookBinding`, `UserFeedBinding`, `RankingItemBinding` and `MissionAdCardBinding`. One of those has a `final` override, and that modifier should stay. Any caller that still calls `b()` on a binding probably needs to change to `getRoot()`, and I still need to search for those. A test should inflate the help-tip layout with one tip missing and check that the exception names that tip. It should also check that `getRoot()` returns the inflated root.